The external party standardizer uses confusing parameter and local variable names. Examples are theCompInfo1_name for a person name object and for a plain string, theInfoPersonSearchProxy for a search object that is sometimes an organization search, and a misspelled standardizedxName. The names don't say what the values are, and the Javadoc repeats them. That makes the conversion and standardization flow hard to follow and easy to misread during maintenance. I want every name and its @param documentation to describe the value it holds. Behavior must stay exactly as it is.

The class converts a TCRMPersonNameBObj into a TCRMPersonSearchBObj. It runs that object, or an organization search object, through the search adapter's standardization, and then cleans apostrophes out of the standardized name with removeApos. The logic is fine. The names are the problem. theCompInfo1_name is the parameter of convertPersonNameToPersonSearch and of standardizePersonName, where it is a person name business object. In removeApos it is a plain String, so one opaque name stands for two unrelated kinds of value. theInfoPersonSearchProxy is the local in the converter and in standardizePersonName. It is also the parameter of useTrilliumStandardizeName, where it is typed as TCRMPartySearchBObj and takes the organization branch for anything that isn't a person search, so "Person" in that name is wrong. standardizedxName looks like a typo.

I'll give each name the role it plays at that spot. In the converter the input becomes personNameBObj and the output becomes personSearchBObj. In removeApos the string parameter becomes name. In standardizePersonName the parameter becomes personName, because a local called personNameBObj already exists there for the result of convertPersonSearchToPersonName, and reusing that name would clash. Its search local becomes personSearchBObj. In useTrilliumStandardizeName the parameter becomes partySearchBObj to match its declared type. standardizedxName becomes standardizedName. Each @param tag changes with its parameter so the Javadoc stays in sync.

I considered leaving useTrilliumStandardizeName alone, or naming its parameter after persons because person names are the common case. But the method's own instanceof check and cast to TCRMOrganizationSearchBObj show it serves both kinds of party, so a party-level name is the honest choice. I'm also tempted to fix the "apostraphie" spelling in the removeApos comments and to rename useTrilliumStandardizeName itself. I'll leave both: this pass is about confusing identifiers, and the method name is what readers search for.

All of this is method-local. The renamed parameters belong to private methods and to the public standardizePersonName. Java callers don't bind to parameter names, so the public signature's contract stays the same. I only need to make sure every occurrence inside each method body is renamed so nothing still points at an old identifier. In useTrilliumStandardizeName the parameter is reassigned with the adapter result and then returned. That reassignment has to go through the new name in both branches and in the return. Otherwise the method would fail to compile against a stale name, or keep the old one.

The edge cases already noted in the comments are unchanged. removeApos still assumes the string contains an apostrophe and drops only the first one. The organization path still guards it with a null check and an indexOf check against -1, now on standardizedName. The party id and person name id are still copied into the search object so the two-argument conversion back can restore them. No condition, bound or call order changes.

Since nothing should behave differently, tests only need to confirm that. For person names, standardizePersonName should give the same standardized last name as before, with party id and name id preserved. An organization name with an apostrophe, such as "O'NEIL", should become "ONEIL", and "D'ARC'Y" should become "DARC'Y". A null or apostrophe-free standardized organization name should pass through untouched. Adapter failures should still surface as TCRMException. A clean compile also confirms that no stale identifier is left.